A client holding a User object for an administrator cannot ask what that administrator is permitted to do. There is no way to tell whether they are a super administrator or, failing that, whether they may work with jobs and with events. Tools that build consoles or gate actions need this answer from the management server. They also need a single, predictable exception whenever the answer cannot be obtained.

Today User wraps an administrator by name and session, but it only exposes things like release(). The principal details the backend keeps are not reachable, and those details include the super-user flag and the job and event access flags. I'll add a method that fetches them through Client.getBackendSecurityService(), passing m_client.getSessionKey() and m_name. It packs the three flags into a small value object instead of handing back the CORBA VduPrincipalDetails struct, so callers stay off the generated types. If the service is null, there is nothing to query, so I throw AuthorizationException rather than returning a default that would misstate access.

For errors I'm following the same direction as UserManager.getUser, which is moving from SecureCommException to AuthorizationException. Every backend failure but SystemException becomes an AuthorizationException: invalid key, unauthorized access, lost connection and the generic VduException. Most carry e.reason. VduNoSuchPrincipalException gets a message naming the administrator. The more specific Vdu exceptions must be caught before VduException, which probably is their parent. SystemException goes to Client.corbaExceptionEncountered and is then rethrown unchanged, matching the revised getUser. Tests should pin down that the three flags map into the right fields, that a null service throws, and that a missing principal produces the "No administrator" message.